When a push message arrives whose title has no balance tag, the app re-applies the balance from an earlier message and overwrites the current one. A data message that has no notification part can crash the messaging service. Such messages should leave the stored balance exactly as it is.

The static `balance` in `MessagingService` holds the last amount that `balancePattern` matched. It is deliberately left in place when a title has no match. But the `NotificationHandler` is posted whenever `balance` is non-empty, not only when `matcher.find()` succeeds. So after one tagged message, every later untagged title posts the handler again and pushes the stale amount into `AccountInfo` on the main looper. Separately, the first branch calls `showNotification` whenever `getData()` is non-empty, and it dereferences `getNotification()` without a null check. A data-only message therefore probably throws.

I will move the handler dispatch inside the successful match, so only a tagged title triggers an update. I will also add a null check on the notification in the data branch. Clearing `balance` on a miss would also work, but the field is shared with `NotificationHandler`, so keeping it and gating the send is the smaller change. The test needs a Robolectric-built service and a balance type set. It sends a tagged title and drains the main looper, then sets the balance by hand. It then sends an untagged title and a data-only message, drains the looper again, and checks that the hand-set value is still there.